The cart test in PayJobsTest triggers "add to cart" and "open cart" with direct performClick calls. A control that is hidden, covered or off-screen would still pass that way. The test should press these controls the way a finger does, on a fixed phone-sized screen, so it only passes when a user could really tap them.

In cartCollectsCoursesAndSettles, each tv_add_cart is clicked with performClick once its visibility is VISIBLE, and ll_shop_cart is clicked the same way. performClick skips layout, hit-testing and the touch pipeline. A button pushed below the fold, or sitting under another view, still fires its listener, so the test proves less than it seems to. I'll switch both clicks to the touch helper that the other job tests are moving to. I expect it dispatches real motion events at the view's on-screen position, but I still need to check its code.

Touch only means something against a known screen size, so I'll pin the test to w360dp-h720dp. That matches the other suites. I'll write the annotation with its full package name here because the file may not import Config. What the test has to confirm is that both taps reach their targets on that screen. That means the toast count grows for each add, "已加入购物车" is shown, and the next started activity opens ShopCartActivity. The cart should then show the course and the 498 total.